The organisation's general settings screen needs its working-hours summary: the start–end hours (for example "09:00 – 18:00"), the days off shown by name in the user's language, and the time zone. Today the content that draws this summary (kind 14 of ComposeContentLambda5) lives only with the kinds nothing is meant to construct, so when the settings screen builds it, it reaches the path that throws an IllegalStateException. The summary should render normally as part of the settings screen.

Right now ComposeContentLambda5 treats kind 14 like the unused kinds. It falls into the shared branch that throws "ComposeContentLambda5 kind 14", and the real body sits in ComposeContentLambda5UnusedKinds. That body reads workingHours, daysOff and OrgSettings from first, second and third. It emits a row with the working hours joined by an en dash, a row with the day labels mapped inside a replaceable group, and a time-zone row. But ContentLambda kind 5, the working-hours summary, does construct this kind, so it isn't unused at all, and listing it there is simply wrong.

I'm moving the case 14 body into ComposeContentLambda5's own switch. I'll drop 14 from the throwing case list, update the comment to match, and leave a short note in the unused-kinds file where the case was. Keeping the body in both places would let them drift apart, so it goes from the unused-kinds file entirely. In its new place it has to use the helpers that file already uses: settingsRow instead of settingsItem, and CollectionExtensions.joinToString instead of IterableJoins. The flags and defaults passed (1572912/924, 48/988) stay the same. SnoozeFormatting.dayLabel also has to exist. It maps a stored name such as "SUNDAY", in any case, to the full localized day name through DayOfWeek.

There are some edge cases. workingHours must hold at least two entries, or get(1) throws. dayLabel will reject any string that isn't a day name. An empty daysOff list gives an empty joined string. A test should check three things: kind 14 no longer throws, the hours render as "start – end", and the days off come out localized and comma-joined with the defaults.